The device data test seeds the battery voltage text element with a ready-made value ('4.1 V'), so it cannot tell whether the element provider really fills in the voltage. The test should start from an empty element and still see the voltage text appear after an update.

Right now the test builds an ElementsGroup from JSON with two TextElements, battery_capacity with text '50' and battery_voltage with text '4.1 V' and FIRST_UPPER formatting. It then sets the context and calls onElementUpdated on the provider from ElementsProviderCache. Because the voltage element already holds a plausible value, any check on the texts map could pass even if the provider never writes to it. That makes this part of the test weak.

I am setting the voltage element's starting text to '' and keeping everything else the same: the code, the FIRST_UPPER formatting and the bounds. Any voltage text must then come from the provider. The provider may skip or mishandle elements whose text is empty, so its handling of blank text probably needs a look, and the other changed files may touch it. The test should pin down that battery_voltage ends up with a non-empty, correctly formatted voltage string after onElementUpdated.